During RF aging, once one NR item's TX power has been read, every later TX power result in the sequence gets judged as an NR reading, including LTE or other non-NR items. Each item should be classified only by its own reading, so pass/fail for mixed test lists is correct.

The handler for the fetched TX power pulls the current VeldaZoItem from testItems and branches on whether mNrTxPower equals NrFetchTxPwr. If it matches, it logs an NR TX power and compares mPwrResult against item.power minus mPowerToleranceRange. The existing comment even says the NR tag is never reset between items, so the check relies on the last NR read. After one NR measurement, any later non-NR item hits the same branch and is scored the NR way. That is the bug.

My fix is to clear mNrTxPower to an empty string right after the result is logged and before sendTxOffCommand(item). It is the last step before the item moves on, and it covers both pass and fail. I also rewrite the comment so it says the tag comes with the item's own NR read and is cleared once the reading is scored. One thing I still need to check is that the NR response path sets mNrTxPower again for each retry. Otherwise an NR retry would fall into the non-NR branch. A test should run an NR item followed by a non-NR item and check that the second one takes the non-NR path. It should also run NR items with retries and check that they stay on the NR path.